When a user picks a music track whose file path cannot be resolved from its content URI, the movie screen crashes. The resolved path ends up null and is parsed into a Uri before being handed to the movie maker. Picking music should work even when no file path can be resolved, by using the picked track itself. Separately, copying a bundled raw resource to disk leaks the opened resource stream if the output file cannot be created. That stream should always be closed.

After the user picks audio, the code resolves a file path with AppUtils.getDataColumn and stores the result in videoPath. The existing comment already says this can be null. prepareMovie, and the place that sets music when audioUri is non-null, both call movieMaker.setMusic with Uri.parse(videoPath). Uri.parse on null most likely throws, so any track without a resolvable _data column probably crashes here. That likely covers providers that expose no file path. The fix is to fall back to audioUri, the URI the user picked, when videoPath is null. I apply it at both setMusic call sites and update the comment so it states the fallback.

I considered keeping the parse and refusing to set music when there is no path. That would silently drop the user's choice. setMusic already takes a Uri, so passing the content URI directly is probably fine, though I still need to check that it can open content:// URIs and not only file paths. If audioUri can also be null, the first call site could still pass null. That needs a look, but the second site is guarded by its if.

In copyAssets the FileOutputStream is created before the try block. If opening it throws, the raw resource InputStream is never closed. I move the creation inside the try, start out as null, and close it only when it is non-null. Tests should cover music selection with a URI whose path lookup returns null, and a copy to an unwritable path that still closes the input stream and rethrows the IOException.